Some ad bases and adapters record the ad's platform under a field named `platform` and log through a method named `logEvent`, and `AdLogEvent` accepts neither today. Those call sites should compile and work, and the platform should still reach the `zj_pm` value in the log JSON.

Today `AdLogEvent` carries both `type`/`adType` and `zj_pm`/`platformCode` so that different ad bases can fill in whichever names they use. `toJson` falls back from `type` to `adType`, and from `zj_pm` to `platformCode`. Some callers name the platform `platform` instead and call `logEvent(event, message)` rather than `log`. I will add a public `platform` field and a `logEvent` method that only delegates to `log`. That way those callers work without each one being edited, and `log` stays the one place that records events.

In `toJson`, `zj_pm` has to fall back further. It should use `zj_pm` first, then `platformCode`, then `platform`. That keeps the current order for existing callers, so only a log with both earlier fields null picks up `platform`. If all three are null, `zj_pm` is still null, the same as now. A test should set only `platform` and check that it lands in `zj_pm`. It should also check that `platformCode` wins over `platform` when both are set, and that calling `logEvent` sets `event` just as `log` does.